The adapters in this app carry local names that do not say what they hold. In the linked-events list, the view holder's toggle field is called switchCompat, but it is a plain Switch bound to R.id.switch_link, so the name points readers at the wrong widget class. Sibling adapters have the same problem with names like x, y, i, posX, defend and mSwitchButton. The names should describe what each value is, so the binding code can be read without tracing it back, and behaviour must not change.

In LinkedAdapter, the ViewHolder declares a field of type Switch named switchCompat and fills it from R.id.switch_link. In onBindViewHolder, the listener is cleared first. The field is then checked when eventLink.getEnable() is non-zero, and a fresh OnCheckedChangeListener is attached that reports to mListener. The name suggests SwitchCompat from AppCompat, which this field is not. That is misleading for anyone deciding whether to change the widget or its styling. I am renaming it switchLink to match the view id. I am not changing the type, because that would alter behaviour and probably the layout as well, and this is meant to be purely a readability pass. The field is package-private inside the holder, so its uses are the declaration, the findViewById assignment and the three calls in the bind method. All of them must be updated together or the class won't compile. Other code that touches the holder field still needs a quick search.

The same pass renames locals in DefendAdapter (switchButton, repeat, weekBits), DeviceGridAdapter (regYear, month) and DeviceLinkAdapter (adapterPosition). That last name matches the one LinkedAdapter already uses for its captured position. Nothing here changes logic, including the existing quirks such as the position being captured once per bind. A test is mostly a compile check. If bind tests exist, they should still show that the switch state follows enable being zero or non-zero, and that setting the state during bind does not fire mListener.